When the local database holds more than one dice-game record for the same dice message and user, the lookup for the dice message row fails. The error is only printed, so the message shows as unplayed even though it was already rolled. The row should show the roll whenever a matching record exists.

In the message provider, I look up the current user's DiceGameInfo with a greenDAO query on DiceId equal to message.id and UserId equal to the current userId, then call unique(). unique() throws when more than one row matches. The catch block just calls printStackTrace, so diceGameInfo stays null and the row renders in the unplayed state. Duplicate records probably come from a roll being saved more than once for the same pair.

The smallest fix is to add limit(1) before unique(), so the query returns the first match and no longer throws. I could switch to list() and take the first element, but limit(1) keeps the nullable chain and the current structure unchanged. With no match, unique() still returns null as before. This does not remove the duplicates, and which record is returned is not defined. Whatever writes these records still needs a look to stop duplicates being created. A test should insert two records for one dice/user pair and check that the lookup returns one of them and does not throw.